On the member system screen, if the system picker is open and the screen is recreated (for example by rotation), the picker comes back without the list it was given to pick from. It should close instead, so no broken, empty dialog is left behind and nothing points at the destroyed screen's window.

Today, when SetMemberSystemActivity is recreated with the picker open, the FragmentManager restores SingleSelectDialog by itself. The caller's config is not passed back to it, so mConfig is null when onCreateDialog runs. It still calls initView() and setContentView. Because initView probably depends on that config, the result is a broken or empty picker. In the activity, onDestroy calls super.onDestroy() before it does systemDialog.dismissAllowingStateLoss(). By the time the dismiss runs, the picker's FragmentManager is probably already torn down, so the dismiss may not take effect.

I'll fix both sides. The dialog checks for a null mConfig and, when it is null, calls dismissAllowingStateLoss() and returns the bare dialog. This handles any framework restore, including a restored process, not just our activity's path. I'll also move super.onDestroy() to the end of the activity's onDestroy so dismissals happen while the manager still exists. The test opens the picker, calls recreate(), idles the main looper, and asserts that the new activity's FragmentManager holds no fragments.